In the switch settings screen, the colour grid disappears when "use room colour" is switched on, even if the switch has no room assigned (roomId is null). With no room to take a colour from, the user has nothing to fall back on and cannot pick a colour at all. The grid should be hidden only when room colour is enabled and the switch actually belongs to a real room. With no room (null or -1), or with room colour off, the grid should stay visible. This should hold in every branch that sets the grid's visibility.

Right now the visibility check in each branch is `(roomId == null || roomId != -1) && isUseRoomColor`. The comment above the first branch states the intent as written: the grid is hidden when room colour is on and roomId is null or any id other than -1. So a null roomId is handled the same as a real room. Only the sentinel -1 keeps the grid visible. That is the bug. Null and -1 both mean "no room", so they should behave the same, but the null check tests for null where it should test for non-null, and it is joined by OR instead of AND.

What I want is `roomId != null && roomId != -1 && isUseRoomColor`. With that, the grid is hidden only when there is a concrete room id and room colour is on. One could instead coerce roomId to -1 upstream, or write `(roomId ?: -1) != -1`. I'll keep the explicit null-and-sentinel check, because it reads plainly, matches the reworded comment, and keeps the logic local to this fragment. I'm not touching how roomId is produced. The explicit null check also lets Kotlin's smart cast handle the nullable comparison without surprises.

The same condition repeats in five branches. One of them calls `isUseRoomColor()` as a function, and the others read an `isUseRoomColor` property. All five need the same fix, or the grid will flicker between states depending on which device type rendered last. I considered pulling the condition into a helper. Since the comment says the rule repeats in each branch, I'll leave the structure as is and only correct each condition. I'll also rewrite the comment so it stops describing the old, wrong behaviour. The switch's checked-state syncing and the color assignment stay the same.

Tests should cover four cases for each branch type. With roomId null and room colour on, the grid is visible. With roomId -1 and room colour on, the grid is visible. With a real roomId and room colour on, the grid is gone. With a real roomId and room colour off, the grid is visible. The branch that uses the `isUseRoomColor()` call path deserves its own case.